Filtering legal hold data by a from/to date range can fail. If the driving table has no date columns, the generated filter is probably empty or malformed, and the query breaks. A single quote in either date value also breaks the SQL text. Both cases should still produce a valid query: no date filtering when there are no date columns, and quotes in dates handled.

When both `fromDate` and `toDate` are non-empty, the method gets the driving table's date columns through `getDrivingTableDateColumns` and appends whatever `constructWhereClause` builds. That builder loops over the columns. With an empty list it probably returns an empty string, which leaves the WHERE clause with nothing after it. The branch without dates already appends " 1 = 1 ". So I'll use the same neutral predicate when the column list is empty, chosen with `CollectionUtils.isEmpty`, which also covers a null list. I still need to confirm that `CollectionUtils` is already imported in this class and which library it comes from. I prefer this to changing `constructWhereClause` to return " 1 = 1 " itself, because the caller already owns that fallback for the no-date case.

The date strings go straight into the SQL text, so a quote in either one breaks the statement. I'll pass both through `StringEscapeUtils.escapeSql` from commons-lang, which doubles single quotes, at the top of `constructWhereClause` before the loop uses them. This needs a new import.

Tests should cover three cases: an empty or null column list with both dates set gives " 1 = 1 ", a date containing a quote comes out with the quote doubled, and normal dates produce the same clause as before.